The sort branch of AdapterClickListener builds its show-sort-modal event through throwaway locals: a Pair, an Event, and a Kotlin Pair import used only for that one local type. This adds noise without adding meaning. It should read as one direct expression, with the same behaviour as today.

In the sort case, the listener pairs the current sort code with MatchingPropertyListConditionConstants.sortOrders using TuplesKt.to. The comment above it says the current code goes first and the orders second. It wraps that pair in an Event and sets it on viewModel.getShowSortModalEvent(). The locals `pair` and `event` are each used once. The `kotlin.Pair` import exists only to type `pair`, so it becomes dead once the local is gone. I'll inline both into the setValue call and drop that import. TuplesKt stays imported because it is still called. Evaluation order and argument order do not change, so the modal gets the same payload. The comment still describes the pair accurately and stays in place. The same one-use-local cleanup is being applied to sibling listeners and dispatchers.

This is a pure refactor, so there is no new edge case. A test should pin down that clicking the sort item posts an Event whose content is a pair. Its first element should be the current sort code and its second the sortOrders constant, in that order.